Logging in the player still goes through the in-house Log2 wrapper. This file, like others, uses it in a way that is not uniform: some places call Log2.tag, others Log2.forTag, and the level methods are info, error, debug and log. We want all logging in the app to go through Timber, one widely used library with one call style. That keeps the same tags, messages and format arguments, so what ends up in the logs stays readable and familiar.

Right now LicenceCheckActivity logs the start of a manual check at info level. It logs the remote and local check failures at error level. All three calls go through Log2.tag(...) with printf-style format strings. Other classes call Log2.forTag instead, and CmsRegistrar uses a bare log method. So the wrapper's surface has drifted and is awkward to reason about. Timber covers the same needs with tag(...) and the single-letter level methods i, e and d, and it also takes format arguments. So the swap here is mechanical. Info becomes i, error becomes e, and the logging import changes to timber.log.Timber. I keep each tag string and message exactly as it is, so log filters on "LicenceCheckActivity" keep working. I don't touch the licence logic around these calls.

Two things still need a look. First, the ambiguous Log2.log, which I'm mapping to i. Second, every other Log2 user in the project, because the wrapper can only go once nothing imports it. Timber only emits output if a Tree is planted. So I need to confirm that one is planted at application start. If none is, these messages would quietly vanish. A test should plant a recording Tree, then force an exception from the remote check. It should assert that an error-level entry arrives with the "LicenceCheckActivity" tag and the formatted exception message.